Refreshing the task list has two problems. When the server sends a reply the app can't store, such as a sample without its TestID, the user is not told that the sync failed, and what gets stored is unclear. Also, an analyte that arrives in a later sync loses its validation rules when its rule id is part of an id already stored, for example R-4 after R-42, so its results can't be judged. A failed refresh should show "Service call failed." and keep the current tasks. Each rule set should be stored unless that exact id is already present.

Right now the bulk insert methods wrap their loops in a try whose catch swallows every exception. A bad element ends the loop quietly, and the rows inserted before it stay. The caller sees success, so the failure is never reported, and the compiled statement is never closed. I will rethrow as an IllegalStateException and close the statement in a finally block. The caller's transaction can then drop the partial rows and the refresh can report the failure. I still need to check that every refresh path, including tasks, forms and jobs, turns that exception into the "Service call failed." toast and leaves the list as it was. The second bug is in the validation rule duplicate check. getValidationRulesRDVIds joins the whole ValidationRulesDetails text of each row, and the insert skips a row if its RDVId appears anywhere in that text. So R-4 counts as present once R-42's rules are stored.

I could collect the ids into a set, but the method already returns a comma-ended string. So I will select RDVId instead of the details and match ",id," against the list with a leading comma, which gives exact matches with little churn. The tests do two things. One removes TestID from a sample, refreshes, waits for the toast and checks the rows are unchanged. The other renames R-2 to R-42 in both CustomerMRLs and ValidationRules, brings in T-1003 later with TT-2 (Moisture, whose rules are under R-4), enters 20 and expects the pass icon.